The RecyclerView adapters use misleading parameter names. In MiniPostAdapter, inflatePostHolder names its int argument "position" even though it receives a view type. onBindViewHolder names its holder "mHolder", which reads like a member field. Rename these so the code reads correctly and matches the other adapters.

Right now inflatePostHolder(ViewGroup parent, int position) declares a position, but its body only inflates a row into parent with attach set to false. It is the inflation helper, so the int it receives is probably the viewType from onCreateViewHolder, not an adapter position. Calling it "position" invites someone to use it as an index later. In onBindViewHolder, the parameter is called "mHolder", and the "m" prefix conventionally marks a member field. That makes the cast in bindPost((PostHolder) mHolder, position) look like it touches adapter state. I'm renaming these to viewType and holder, which are the names RecyclerView's own callbacks use.

This is purely a rename of parameters, so behaviour is unchanged and no callers need edits, because Java arguments are positional. HorizontalImageAdapter gets the same onBindViewHolder rename for consistency, and it also drops a redundant local in inflateImageHolder. The existing behaviour should simply still hold: the adapters should inflate and bind rows as before, so a build plus any existing adapter tests is enough to confirm it.